The mod ID "mandelahorror" is hard-coded as a string literal across renderers, registries, the network channel and event subscribers. A typo or a future rename would silently break textures, sounds or registration. Every reference should come from the mod's single declared ID.

In PlayerDoubleRenderer, the EVIL_EYES texture builds its ResourceLocation with a literal "mandelahorror" namespace. Other places do the same: ChasseurRenderer, GabrielRenderer, ModSounds, ModEntities, the network channel and the @Mod annotation itself. MandelaHorrorMod already documents an ID meant to be used everywhere for ResourceLocations. Copies of the literal can drift apart, and a namespace mismatch probably shows up only at runtime, as a missing texture or an unregistered object, not as a compile error.

I'll point this renderer at MandelaHorrorMod.MOD_ID and add the import. The same switch goes into every sibling file. Annotation attributes need a compile-time constant, so I still need to confirm that MOD_ID is a static final String initialised with a literal. The resolved path is unchanged, so the eyes overlay should load exactly as before. The main thing to verify is that the game starts and that the double's eyes texture still renders.